The warehouse screen declares its remembered state with internal implementation types instead of the public runtime interfaces. The composer's empty sentinel is typed as `EmptyValue`, and the remembered user and kit states are typed as `SnapshotMutableState`. This ties the screen to internal classes and makes it inconsistent with the other screens being moved to public types. The screen should depend only on the public interfaces and keep the same remember-once behaviour.

In the screen's composable, `Composers.EMPTY` is held in a local typed `EmptyValue`. The remembered user and kit states come from `StateFactory.mutableStateOf(null, policy)` and are held as `SnapshotMutableState`. Those locals are used only for identity comparison against `rememberedValue()`, for `updateRememberedValue`, and for assignment back into an `Object`. None of that needs the concrete types. The policy local is already declared as the public `SnapshotMutationPolicy`, and `MutableState` is already imported. So I will widen the sentinel to `Object` and the two state locals to `MutableState`. Then I can drop the `SnapshotMutableState` and `EmptyValue` imports. The same widening is happening in the other screens (materials, purchase order, transfer), so this keeps them consistent.

I am not inserting casts. Whether `StateFactory.mutableStateOf` is declared to return something assignable to `MutableState` still needs a look. If it isn't, this won't compile. Behaviour should not change. The `==` check stays a reference comparison against the same `Composers.EMPTY` object, so the state is still created only on the first composition of the slot. As the existing comment says, it survives recomposition but not a configuration change. A test should confirm that the selected user and kit persist across recompositions and start as null.